Feature flags are read through several differently named accessors on a separate flag store (fetcher, get, read, getValue and others), so the same lookup looks different at every call site. Flag reads should go through one consistent entry point, with each flag gate behaving exactly as before.

In LauncherActivity, each launch target maps to a list of required FeatureFlag entries. The target is allowed if that list is empty, or if every entry, read through FlagStore.fetcher and cast to Boolean, is true. Otherwise the launch falls back to the main hub. The logic is fine. The problem is that this call site uses fetcher, while others use get, read, getValue, or initStarted for the stream form, all on FlagStore. That makes flag reads hard to find and easy to get wrong. I'm moving this check to FeatureFlags.get and swapping the FlagStore import for FeatureFlags. This file already imports FeatureFlags, so I should check that the now-repeated import is tidied.

The gate's behaviour must not change. An empty requirement list is still allowed. The Boolean cast still throws if a flag holds some other type. A single false flag still sends the user to the hub.

The same switch is needed in the event dispatcher, both install activities, the search loader, onboarding and AppSettings. AppSettings also moves to a FeatureFlags.observe stream. Any remaining FlagStore references elsewhere still need a look.

Tests should cover launches with all required flags on, with one flag off, and with no required flags.